The page viewer and reader code carries a set of misspelled identifiers. "fast" is used where "first" is meant for the starting page, and "cheak", "pinti", "Aanime", "seet" and "Resoource" appear in method, field and parameter names. The comments repeat these spellings. The misspellings make the code harder to read and search, and they mislead anyone who reasons about what a method does. For example, setFastValue sounds like it is about speed. I want these names corrected consistently everywhere they are declared and used, tests included, with no change in behaviour.

Today PageView keeps the starting page in a static field named fastPage_. It is set through setFastValue, and surfaceChanged redraws from it on every size or rotation change. The intent is clearly "first page": the reader calls it after choosing the saved or first page in setFastCurrentPage. The name "fast" suggests speed and hides that link. The pinch-zoom path has the same problem. It uses pintiDraw, set_srcWH_at_pinti, a local NOW_PINTI and cheakTapEnd, while the double-tap path uses cheakTapPoint. The animation uses nextPageAanime with a parameter named seetPageNo.

There is no logic bug here. The issue is that these names are wrong English for "first", "pinch", "check", "anime" and "set". Anyone grepping for "pinch" or "check" misses them, and comments that cite the names spread the misspellings further. Keeping the spelling but adding comments would still leave the search problem, so I rename them.

In PageView the renames are as follows. fastPage_ becomes firstPage_ and setFastValue becomes setFirstValue. cheakTapPoint and cheakTapEnd become checkTapPoint and checkTapEnd. pintiDraw and set_srcWH_at_pinti become pinchDraw and set_srcWH_at_pinch. NOW_PINTI becomes NOW_PINCH. seetPageNo becomes setPageNo, and NextPage.nextPageAanime becomes nextPageAnime. The outer PageView method is already called nextPageAnime, so after the rename it simply forwards to a same-named inner method, which reads better. The comments in surfaceChanged and animeDoubleTap that mention setFastValue and cheakTapPoint have to follow the new names, or they would point at nothing.

The renamed members are public and called from other files, so the callers must change in the same step or the build breaks. The reader activity calls setFastValue in two places and cheakTapPoint in onDoubleTap. It also has its own misspellings I should fix while there: setFastCurrentPage becomes setFirstCurrentPage, and the two endCheak methods become endCheck, along with the ACTION_CANCEL call site. IndexPage has pageResoourceID_, which becomes pageResourceID_. Its local PACAGENAME is also misspelled and is not a constant, so packageName is the right name. The comment in PageAdapter that mentions the array should be updated too. Anything else that references these identifiers, such as layouts, reflection or other tests, probably does not exist, but I will search the project for each old spelling before finishing.

There are a few cases to watch. firstPage_ must stay static, since setFirstValue is called before the surface exists and surfaceChanged reads it later. set_srcWH_at_pinch keeps its odd underscore style. I only correct the spelling and do not restyle it, to keep the change narrowly a rename. ZoomMove and Multi stay as they are. The Japanese comments are left untouched. I must not change any arithmetic in pinchDraw or the checkTapEnd comparison, srcHalfWidth_ == setWidth_/2.

The existing ReaderTest zoom test is the natural guard. It builds a MagPage for page 5, sets the point to 160,210, resets via set_srcWH_at_pinch, and pinches with -1000 to get Rect(28, 37, 48, 63). It moves to the corners, then pinches back out with 1000 to the full 76x100 window. It then expects checkTapEnd to be true. Updating it to the new names and seeing the same expected rectangles confirms that the rename preserved behaviour, and that compilation covers every call site.